The group feed test that posts through create_info only ever sends a text-only post, with an empty photo list. That means the image-upload part of creating a group post gets no coverage: nothing checks that a picture attached to a post reaches the backend and gets recorded against the stored post. The test should post with a real picture attached and confirm that the saved post refers to an uploaded image. That way a break in photo posting is caught along with the existing cache-on-failed-reload and like-count checks.

Right now cachedFeedStaysWhenReloadFailsAndLikeCounts builds a SchoolInfoCreateControl with the text "今天去春游", an empty second string and `new ArrayList()` as the photo list. It calls postMultipartEntityContext, waits on the handler for any reply, and takes the returned id to seed a cached FeedItem. The multipart request therefore never carries a file part, so the upload path inside the control is never exercised. A regression there would pass silently.

I want a genuine image file on disk rather than a fake path, because the control probably reads or compresses the file at `originalPath` before sending it. I'll write a small 40×30 ARGB_8888 bitmap as a PNG into `ctx.getCacheDir()` and close the stream before posting. Then I'll wrap it in a PhotoItem with only `originalPath` set and pass it via `Collections.singletonList(photo)`. I still need to confirm that the control doesn't need other PhotoItem fields, such as a thumbnail or compressed path. If it does, the post will fail and the handler will report "failed" plus the status code. The existing waitFor-then-id flow already exposes that failure, since the id would be that string.

To check the server side, I'll look the new row up in `Backend.table("posts")` by matching `String.valueOf(m.get("id"))` against the returned id. Then I'll assert that its `imgs` value starts with "/upload/". I'm inferring that prefix from how the fake backend likely stores uploads, and it needs a look before I rely on it. Asserting the prefix, rather than an exact name, keeps the test independent of whatever file naming the backend chooses. I'll use `findFirst().get()` so that a missing row fails loudly instead of passing.

The imports grow by Bitmap, PhotoItem, File, FileOutputStream and Map. The Javadoc should say the post now carries a picture. The rest of the test stays the same. The cached FeedItem is still built with an empty image list, and the reload-failure and like-count assertions still apply, so the photo check is an extra guarantee on post creation only.